The list-valued UI state fields are typed as `DateRange`, though they hold ordinary item lists: downloaded items per group, scene cards, picture document cards, carousel items and the like. The name is misleading. It makes readers think these are date spans. It also ties UI state to a type that lives in two packages, `app.dates` and `app.util`. Please type these fields, the code that reads them and the code that passes them on as plain immutable lists. Keep rendering, item counts, keys and empty-section handling exactly as they are. Readers of the grid-building code should see list semantics at a glance.

The grid-building lambda in `SwitchLambda2` reads several collections from state objects: `group.downloadedItems` in three branches, the receiver cast in the `LazyVerticalGrid` case, and `allTab.allSceneCardModels` and `allTab.allPictureDocumentCards`. Every one is declared as `DateRange`. The code uses them only as lists. It calls `size()`, passes them to `IndexedMapper`, `ListItemMapper` or `ListItemLookup` together with an integer selector, and checks `CollectionUtils.isNotEmpty`. Nothing here uses date-span behaviour. The type name is simply wrong for what flows through it.

The fix is to retype these locals and the receiver cast as `kotlinx.collections.immutable.ImmutableList`. The `app.dates.DateRange` import goes, and the `ImmutableList` import takes its place. I am choosing the immutable list interface, not a bare `java.util.List`. The Compose state classes feeding these grids should expose stable, unmodifiable collections, so immutability belongs in the type. Keeping `DateRange` and adding a comment would leave the confusion in place. Two separate `DateRange` types also exist, one in `app.dates` and one in `app.util`. That is a further reason to drop the name here instead of reconciling the two.

This file cannot change alone. `AllTabState` holds the same kind of fields: carousel items, user collections, recent and suggested card models, video cards and web links. They need the same retyping, along with its constructor and its static `copy`. The type carrying `allSceneCardModels` and `allPictureDocumentCards`, and the group type with `downloadedItems`, probably change in the same way. `ContentUpdatesLambda` stores one of these lists in `second` and casts it back in several cases, and its constructors take `DateRange`, so those parameters and casts must follow. `TimeoutAction` casts its scope and its `create` argument, then wraps the value in `IndexedMapper` with 13. That one needs the cast changed too.

`IndexedMapper`, `ListItemMapper` and `ListItemLookup` currently take these collections. I still need to check their constructor parameter types. If they are declared as `DateRange`, they must accept `ImmutableList` or a wider list type. Otherwise the new calls will not compile, or the casts will fail at runtime. I also need to check the composables reached from `ContentUpdatesLambda`, `android.support.v4.media.session.b_2.b` and `com.bumptech.glide.c_2.q`, since they receive the value. Any remaining `(DateRange)` cast on a value that is now an immutable list would throw a `ClassCastException`. A project-wide search for casts on these fields is therefore the key check.

Behaviour must stay identical. Item counts come from `size()`. Keys and content types come from the mappers with the same selector integers. The scene and picture headings still appear only for non-empty lists. A test should build an all-tab state with empty and non-empty scene and picture lists. It should assert that headings and cards appear only when items exist and that item keys are unchanged. It should also exercise `AllTabState.copy` to confirm each list field is kept or replaced according to the bit mask.